The activity base classes, DictionaryActivityBase among them, still inject their dependencies through project-local helpers: a ComponentProvider/ComponentHelper cast and a custom ContextListener. The rest of the app is moving to Hilt and AndroidX. These bases should obtain their component and hook context availability through the standard Hilt and AndroidX facilities. The hand-rolled injection plumbing can then go away, while injection keeps happening once, as soon as a context exists.

Right now DictionaryActivityBase registers an anonymous ContextListener via addContextListener. When the context arrives, inject() runs. It returns early if injected is already set, then sets the flag. It casts this with ComponentHelper.cast to a ComponentProvider, calls component(), casts the result to DictionaryActivityComponent and calls injectDictionaryActivity with this cast to DictionaryActivity. I want to keep that shape exactly, guard and all. Only the plumbing changes. The listener becomes AndroidX's OnContextAvailableListener via addOnContextAvailableListener. The cast goes through UnsafeCasts.unsafeCast to GeneratedComponentManager<?>, and generatedComponent() replaces component().

The alternative would be keeping the local interfaces and backing them with Hilt underneath. That leaves a redundant layer, so I'm dropping it. The same edit applies to the Main, Premium, Setting, Notes and VoiceNotes bases. The NativeAdActivity and AdBannerLoader superclasses probably need a look: they must eventually expose addOnContextAvailableListener and implement GeneratedComponentManager, or the cast fails at runtime. A test should confirm injection runs exactly once when the context callback fires, and that a second inject() call does nothing.